Several files in the folder indicator and item-binding code still carry dead weight: afterChange callbacks unpack old values into locals that are never read, and there are redundant casts and unused imports. Clean these out so the code reads plainly and lint stops flagging them, with no change in behaviour.

In FileModelProperty.afterChange I cast oldValue to a FileItem local, previousFileModel, and that local is never read. Only newValue drives the storage icon, the adapter's path hierarchy and the scroll. The post call also casts a ScrollToEndRunnable to Runnable, which is redundant if that class already implements Runnable. I think it does, since the post call compiles with the cast and the cast would fail otherwise, but I'll confirm before I drop it. With those changes the method behaves exactly as before. The scroll is still posted rather than run inline, so it still happens after the adapter gets the new hierarchy.

The same unused-oldValue pattern shows up in the checked, icon, name, multi-select and working bindings, so I'll fix them together. In FolderIndicatorView I'll drop the unused ViewGroup and Delegates imports and the KProperty casts on the Reflection results. In the view holder I'll assign the delegated-properties array directly and remove the CharSequence cast on getName. None of these touch logic, so there's nothing new for a test to pin down. A build with no new warnings, plus the existing behaviour of navigating folders and scrolling the path view to the end, is enough.